The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation type called NonNull3, imported from the `unnamed` package. The name is unclear, no tooling or reader knows it as a nullability marker, and it differs from the standard Android annotation. We want every converter, including FfiConverterScheduleRestDayRule, to use the standard Android non-null annotation throughout: on the INSTANCE field, method returns and parameters. Lint, IDEs and readers should then understand the contracts. Serialization behaviour must not change.

FfiConverterScheduleRestDayRule implements FfiConverter<ScheduleRestDayRule, RustBuffer.ByValue>. Nearly every signature carries @NonNull3: the static INSTANCE field, the return type and parameters of liftBuffer, lift, liftFromRustBuffer, liftFromBuffer, liftFromValue, lower, lowerToRustBuffer, lowerValue, lowerToBuffer and read, and the parameters of write, writeValue, allocationSize and computeSize. Only the import at the top says where the annotation comes from: unnamed.NonNull3. Its meaning is unclear from the name. Nullness checkers and Android lint probably do not recognise it, so the non-null contracts exist only as decoration.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and spell every use as @NonNull. The same swap is happening in the sibling converters: FfiConverterStringValuePair, FfiConverterBooleanPair, FfiConverterMarkdownFilePreview and others. All of them change the same import and apply the same mechanical rename, so this file should match them exactly. I could have picked androidx.annotation.NonNull, or dropped the annotations altogether. The other converters are moving to android.annotation.NonNull, though, and mixing two annotation families in one package would be worse than either choice. Dropping the annotations would throw away contracts that are correct, since every converted value here is a non-null object. I still need to check that android.annotation.NonNull resolves on this module's compile classpath. Every converter depends on that now.

The change touches annotations only. No method body changes. writeValue still writes the enabled flag as a single byte first, then the name, then the rest-day skip, which is the order the read comment relies on. computeSize still returns the string's allocationSize plus 5L, covering the flag byte and the rest-day skip. It still calls FfiConverterScheduleRestDaySkip.INSTANCE.sizeOf and discards the result. That is worth a separate look, but I am not changing it here. The other imports, java.nio.ByteBuffer, unnamed.BooleanReader and unnamed.ScheduleRestDayRule, stay as they are. The two constructors, the no-arg one and FfiConverterScheduleRestDayRule(int), have no annotations and keep their current form.

The edge cases are mostly about completeness. One leftover @NonNull3 would fail to compile once the old import is gone, so the whole file has to change together. That includes the field-level annotation on INSTANCE and both parameters of write and writeValue. The @Override methods must keep signatures that still match FfiConverter. Annotations do not affect override matching in Java, but if the interface itself is annotated, the annotations on both sides should agree. That probably means the interface and the other converters need to move together. It still needs a look whether any other code, such as a processor or a reflection check, looks up NonNull3 by name, and whether NonNull3 is still used anywhere once all the converters are updated.

Beyond this file, the remaining converters in the package need the same import and annotation swap, and the build setup may need the Android annotation available where it currently is not. I will search the project for any leftover NonNull3 so nothing is left half migrated.

For tests, the key thing to pin down is that behaviour is unchanged. First, the file compiles with the new import and no stray old annotation. Second, a round trip holds: lowering a ScheduleRestDayRule and lifting it back yields equal enabled, name and restDaySkip values. Third, allocationSize still equals the name's string size plus 5, for example 15 for a name that takes 10 bytes, as the computeSize comment says. A lint or nullness check over the package would also confirm that the annotation is now recognised.